On the voip screen, tapping a call-log entry does nothing, though users expect it to play that call's recording. Also, when an IP address is dialled from the dialpad, the screen does not keep track of which remote party was called.

The observer on viewModel.callLog in VoipFragment is empty, so a selected entry is ignored. My first thought is to pass the entry's callRecord to listener?.onPlayVideoClicked. That fails, because the list rows have callRecord overwritten with the contact name for display, so the field no longer holds a file path. Instead I look the entry up by callLog._id through abtoPhone?.getCallLogById. The phone's own log still holds the recording path. The whole chain is null-safe, so a missing phone, an unknown id or a call without a recording just does nothing. A test should check that selecting a row plays the stored recording path, not the displayed name, and that nothing happens when there is no recording.

In the dialpad handler, the IP branch builds "<sip:ip@ip>" and dials it without contact lookup. I store that string in remoteContact before calling onCallButtonClicked. The non-IP branch probably sets remoteContact already. I still need to check where remoteContact is read, to confirm that IP calls now behave the same as contact calls.